Activities such as ERegisterReplaceActivity dispatch network callbacks by bare integer task IDs: 1 for the code request, 9 for user verification, and elsewhere 2, 10 and 64. The same numbers are repeated across many screens with nothing tying them together. It is hard to tell what each case handles, and a mistyped or reused number fails silently. The wanted outcome is that every screen refers to these task IDs by shared, descriptive names.

ERegisterReplaceActivity switches on taskID in three places. In callBackForGetDataSuccess, case 1 casts the result to BaseResult for the code request, and case 9 does the same for user verification. In callBeforeDataBack and callAfterDataBack, case 9 shows the "正在验证手机号" dialog and then cancels it. Other activities repeat these literals, and also use 2 for verifying a code, 10 for resetting the password and 64 for the homepage/user-info request. I am putting these IDs in one class of named int constants under net.belrirel.constant, beside RequestInformation. An enum would fit the model better, but the callbacks take a plain int and the constants have to work as case labels, so static final ints are the simplest choice that needs no change to BaseActivity. The values must stay exactly the same (GET_CODE = 1, VERIFY_CODE = 2, VERIFY_USER = 9, RESET_PASSWORD = 10, GET_HOMEPAGE = 64), because the code that starts each request probably still passes the raw numbers.

Those request-side call sites still need a look and should move to the same names. Otherwise the two sides can drift apart without anyone noticing. The switch cases in the other activities need the same rename. Behaviour should not change at all. A useful check is that each constant keeps its old value and that the dialog show and cancel cases still pair up for VERIFY_USER.